Toggling a favorite in the station list can flip the star on the wrong row. Recycled row views stay recorded under their old positions, so an update aimed at one station can land on a view that now shows a different station. Only the intended station's row should ever change.

Today getView records each row view in itemViews under its position. setItemChecked finds the index of the matching station in items, looks up itemViews at that index, and sets the ToggleButton if the view is non-null. ListView recycles views, so a view stored under an old position is probably also stored under a newer one and now displays another station. The null check alone cannot tell a stale entry from a live one, so the wrong row's favorite toggle gets flipped.

I'll tag each view in getView with the JSONObject it is bound to. In setItemChecked I'll update only when the tag is the same instance as items.get(index). Comparing by identity is enough because the tag and the list hold the same objects. I'll also fix the javadoc to describe the new no-op case. A test should bind a view at one position, rebind it at another, and then check that setItemChecked for the first station leaves that view's toggle unchanged.